The Helper field that holds the app's Play Store URL is called `package_name`. It does not hold a package name. Its own doc comment has to warn readers "despite its name" that it is a URL. That misleads anyone who reads the share and rate-us code. Rename it to `app_link` so the name says what it holds. The URL, the share text and the rate-us behaviour must stay exactly as they are.

Right now `Helper.package_name` holds the full store URL for the app. The viewer activity uses it in three places. It is appended after " Create By : " in the per-app share text, after `Helper.app_name`. It is the URI parsed for the rate-us VIEW intent. It is appended the same way to `share_string` when the app banner is shared through the chooser. The doc comment already admits the name is wrong. Someone reading `Uri.parse(Helper.package_name)` could easily assume it builds a market link from a package id. I'm renaming the field itself to `app_link` and keeping the value. I'm not adding an alias, because a second name for the same value would leave the misleading one in place. I'm also not deriving the URL from a real package id, because that is a behaviour change and not a rename. The doc comment shrinks to a plain description.

The tests have to follow the rename, since they compare against the Helper field, not a literal. They cover the EXTRA_TEXT of each pinned-package share, the expected URL for the rate-us item, and the EXTRA_TEXT of the banner share. Because they reference the field, they still confirm that the text and the opened URL are unchanged. Other references to `package_name` elsewhere in the project probably exist. I need to search for them, or the build breaks.